The assist balance report builds its list of assist column names and display properties with raw `Tuple` constructions. That makes unchecked-conversion warnings and loses type safety now that the new processor and query code take `List<Tuple<String, String>>`. The tuples should be properly typed so the list feeds those typed APIs cleanly.

In `AssistBalQueryRpt`, a stream maps each assist field to a `Tuple` of the column name and a property string. That string is the assist entity id, with `,number` appended for display mode "1" or `,name,number` for mode "3", and the bare id in every other case. Each branch writes `new Tuple(...)` as a raw type. The new `AssistBalanceProcessor` constructor takes `List<Tuple<String, String>>`, and this list probably ends up there, so the raw tuples make the collected list an unchecked conversion. I expect the compiler to warn at the call site, and nothing stops the wrong element types from slipping through.

The smallest fix is to use the diamond, `new Tuple<>(...)`. Inference from the typed target then gives `Tuple<String, String>`, provided `name` and `assistEntityId` are Strings, which I still need to check. That is lighter than casting or adding explicit type arguments at each of the four returns. Behaviour stays the same, since the type arguments exist only at compile time. Still, a check that the collected list type-checks against the processor's parameter is worth keeping.